Several generated view-binding classes, including the Taltatro home settings binding, do not use the standard AndroidX view-binding types. They implement a `ViewBinding` from an unclear `viewbinding` package and look up child views through `callbacks.ViewFinder.findRequiredChildView`. Sibling bindings use yet other helpers with different names. This makes the bindings hard to read, ties them to local helpers that may not match the library, and keeps them out of line with how the rest of the app expects bindings to behave. Every binding should implement the AndroidX `ViewBinding` interface and find its children the way AndroidX does.

Right now `ActivityTaltatroHomeSettingsBinding` imports `viewbinding.ViewBinding` and `callbacks.ViewFinder`. Inside the `missingId` block of its bind logic it calls `ViewFinder.findRequiredChildView(rootView, id)` once per bound view. That covers the background image, the default and gallery drawable text views, the home labels and name field, the host icon, id, label, layout, name and share label, the two divider lines, the toolbar, and the user labels. After each call it checks the result for null and breaks out of `missingId`. I do not know what `findRequiredChildView` does on a miss. The word "required" suggests it might throw instead of returning null, and in that case these null checks would never fire. I should confirm this, because it decides whether the missing-view path changes behaviour.

This file and its siblings do not all reach for the same helper. The area settings Taltatro binding uses the same `ViewFinder` pair. The plain home settings binding uses `c2.ViewBinding` and `callbacks.ViewLookup.findChildViewById`. The plain area settings binding implements `c2.a_2` and calls `x3.a_2.O`. It is unclear what those single-letter names stand for. Three spellings of one idea make the bindings hard to maintain. AndroidX already provides the interface and the lookup, so I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `ViewFinder` and add a shim so it forwards to AndroidX. That would leave the odd import in place and still make readers chase one more hop, so I won't. Swapping to the library calls directly keeps the file shaped like a normal view-binding class. It also keeps the existing null check plus `break missingId` pattern. That pattern is exactly what `findChildViewById` is built for, because it returns null when no child carries the id. It searches beneath `rootView`, so the root itself is not matched by id. That is fine here, since the root is handled separately.

Only the lookup call and the two imports change. The casts stay as they are. Typed ids are still cast to their concrete classes, including `ConstraintLayout` for `host_layout` and `AlnonixToolbar` for `toolbar`. The existing comments say the toolbar must be an `AlnonixToolbar` in this layout, unlike other layouts that use the AppCompat toolbar. `line_1` and `line_2` stay plain `View` with no cast. The order of the lookups and the `id` variable assignment before each one also stay as they are, so whatever reports the missing id after the block still sees the right value.

Beyond this file, every binding that references `ViewFinder`, `ViewLookup`, `x3.a_2` or the `c2` interfaces needs the same treatment. That includes the ones I haven't opened yet. Once nothing references the old helpers, I should check whether they can be deleted. The module build also has to pull in the AndroidX view-binding artifact, and I still need to look at whether it already does. Any code that passes bindings around as the old interface type needs updating too.

A test should inflate `activity_taltatro_home_settings` and call bind. It should check that every field is non-null and that `toolbar` is an `AlnonixToolbar`. A second case should bind a root that lacks one id, say `user_list_label_tv`, and check that bind fails through the missing-id path rather than with a ClassCastException or a null field. If `findRequiredChildView` used to throw on a miss, this test pins down the new behaviour deliberately.